Every Robolectric screen test ends with the same two-step teardown: close the open activities, then clear the WorkManager delegate. That pair is copied into many test classes. It should live in one place so a new cleanup step can't be forgotten in some of them.

Right now GroupChatDetailsTest's @After calls closeActivities() and then WorkManagerImpl.setDelegate(null). ChatListTest, CommunityHomeTest, MainScreenApiTest and the map and QR tests repeat the same two lines. Every one of those classes imports WorkManagerImpl only for that reset. If the teardown ever needs another step, each copy has to be edited by hand, and a missed one leaves state behind for the next test. I want a single closeScreens() in the shared testing package that does both steps. Each class's @After then delegates to it, and the now-unused WorkManagerImpl and closeActivities imports go away.

I'll keep the order inside the helper the same, with activities closed before the delegate is cleared. Classes with extra teardown, such as the map tests restoring event dates or QrCodeScanTest clearing the camera image, keep their own body and just call the helper in place of the two lines. Other users of closeActivities() still need a look. No new test is needed, since the existing suites pass through this teardown after every test.